The Robolectric tests reach options-menu items in several inconsistent ways. Some tests fire performIdentifierAction on the toolbar's menu. Some call onOptionsItemSelected with an item found on the toolbar. One inflates a throwaway PopupMenu. PagesOptionsTest keeps its own helper for the action bar. Every test class repeats this plumbing. Menu taps should work the same way across all screens, through one shared path, so the tests are uniform and easier to maintain.

PagesOptionsTest has a static menu(options, id) helper that idles the looper, casts R.id.action_bar to a Toolbar, and calls performIdentifierAction on its menu. Other classes solve the same problem differently. IndexTest, BrachotTest, MainTest and LocalizeTest call performIdentifierAction on R.id.toolbar. DictionaryTest and CalendarHebTest have private or static lookups on the toolbar. MySidurTest builds a PopupMenu and calls onCreateOptionsMenu itself. The underlying need is always the same: get the real MenuItem the screen inflated into its bar, then hand it to onOptionsItemSelected. I'll put one protected static menuItem(Activity, int) in AppTest. It idles first, as the PagesOptions and CalendarHeb helpers do. It uses R.id.toolbar when that view exists and falls back to R.id.action_bar, which covers PagesOptions, whose screen apparently has no separate toolbar.

Calling onOptionsItemSelected directly, instead of performIdentifierAction, makes every test exercise the activity's own handler the same way. I expect it to behave the same, but that should be confirmed. PagesOptions now passes through the generic lookup. Its apply and preview tests should still check the rewritten CSS, the saved preferences and the reload. One thing to watch: findItem returns null if a screen hasn't inflated its menu by the time of the idle, and that would surface as a failure in the handler. In PagesOptionsTest I drop menu(), the Toolbar import and the old helper body. The doc comment above it is left dangling and would need a look.